On the transcode edit screen, the check-bill reply writes its out-side values (out number, sale price, cost, barcode, place, shop) onto whichever row was edited last. If a user edits one item and then another before the first reply comes back, the first item's values land on the wrong row, and the submitted bill carries wrong out-side data. Each reply should update the row of the goods it is about. Separately, deleting the last entered item leaves an empty list on screen instead of the empty-state view.

Right now getCheckTranscodeBillItemRT copies outNumber, outSalePrice, outCost, outGoodsBarcode, outPlaceId and outShopId onto currentBean. currentBean is set just before each CheckBillRequest goes out, so it is simply the last row whose quantity changed. Replies arrive asynchronously. If two rows are edited in quick succession, both replies land on the second row and the first keeps stale out-side values. getTransCodeRequests later sends those values to the server, so the bill is wrong, not just the display.

The reply bean already names its goods through inGoodsId. So instead of trusting currentBean, I walk list and copy the fields onto every row whose inGoodsId equals the reply's. I could keep a per-request map from request to row, but matching on inGoodsId needs no extra state, and a reply for goods that are no longer in the list then matches nothing and changes nothing. If the same goods appear in more than one row, each matching row gets the values. That seems right, since the check is about the goods. row.inGoodsId.equals assumes list rows always carry an inGoodsId. That probably holds for entered items, but I should confirm it. currentBean stays for failures, because a refusal does not necessarily identify the goods, and I update the field comment and the comment at the assignment to say so.

In the delete dialog, removing a row updates count_tv and notifies the adapter but never switches back to the empty state. When list.size() reaches 0, I hide good_rv and show empty_ll, mirroring what the screen presumably does when it starts with no items.

A test should edit two different goods, let both check replies arrive after the second edit, and assert that each row ends up with its own out-side values, both on screen and in the submitted request. Another should delete the only entered item and check that empty_ll is visible and good_rv is gone.